The generated binding for the premium notice screen, like several sibling binding classes, no longer compiles. Its constructor does work before calling the superclass constructor. It should build again and still wire to_plan_button into the base class. Behaviour should not change: the layout's views are mapped once, tags are cleared and the binding attaches to the root.

Today the public constructor stores the result of mapBindings in a local array. Only then does it call super with bindings[4] cast to AppCompatButton. Java requires the explicit superclass call to be the first statement, so this probably fails to compile. The body after super also needs the same array: it clears the tag on bindings[0] and sets R.id.dataBinding on the root.

I could inline mapBindings inside the super call. That would lose the array for bindings[0], or force a second mapping pass. Instead I delegate through this(...) to a private constructor that takes the root and the already mapped array. This keeps a single mapBindings call and a leading super. It only works if mapBindings can be called before the instance exists, so I need to check that it is static. The comment about the ClassCastException moves next to the cast. The sibling bindings with the same shape get the same treatment. A test should show that the mapped button reaches the base class and the root carries this binding.